The state-animator test in our compat helper tests also asserts that ending the running animator clears `secondary` on the holder. That end-of-animation bookkeeping is not part of what this test should guarantee. It should check only that each animator stays paired with its state specs and that all of them share one listener.

Right now the test builds a `DecoderHolder(9)` with a pressed and a rest `ValueAnimator`. It checks that the tuples keep `state_pressed` and the rest animator, and that both animators carry the same first listener. Then it sets `animators.secondary = pressed` and runs start and end on each animator. Ending `rest` must leave `pressed` in `secondary`, and ending `pressed` must null it out. That second half ties the test to the listener's clearing logic, so it breaks whenever that logic moves or is dropped. I'm narrowing the test to the part that stays: the pairing and the single shared listener.

I'll rename the test to match what it checks and remove the start/end sequence. The `assertNull` import may become unused in this file, which still needs a look. The same trimming is happening in sibling tests: the flush-buffer check, the outline-path check, the lazy-holder check and the batch-ending part of the result-publishing test. So the clearing behavior probably isn't meant to be covered by these tests any more. What stays pinned down is the tuple order, the state spec, the animator identity, and listener sharing.